Controllers and service classes, the problem controller among them, keep the `ResultJSON` they return in an instance field. Spring beans are singletons, so concurrent requests write to the same field and can receive each other's results, for example one user's problem list returned to another request. Each request should build and return only its own result, with no shared mutable state between calls. The endpoints' visible behaviour should otherwise stay the same.

`SysProblemController` declares a package-private `ResultJSON resultJSON` field. `query`, `queryAll`, `queryByPrimaryKey`, `save`, `saveFeedBack` and `remove` each assign to it inside their try blocks and return it. The controller is a singleton bean, so two requests can overlap: one thread assigns, another overwrites, and the first returns the second's payload. The same pattern appears in `MonitorController`, `SysLogController`, `SysDicController`, `SuggestionController`, `TestController` and several service implementations such as `SysDicServiceImpl`, `SysUserRoleServiceImpl` and `SysUserPostServiceImpl`, so all of them need the fix.

The field could be made request-scoped, or access could be synchronized. Both add cost and ceremony to fix something that should never have been state. The simplest correct fix is to delete the field and declare `ResultJSON resultJSON = null;` at the top of each method, leaving the existing assignments and returns as they are. Initialising to null keeps the compiler happy, since the variable is assigned in try and probably in catch blocks. I should check whether any catch path skips assignment; that would return null, as it effectively could before. I also need to check that no other code reads the field directly, since it is package-private. A test should call two endpoints concurrently with different inputs and assert that each response matches its own request.